After a member starts an on-the-spot self-billing session at a roadside space, that parking does not show up in the member's parking records. The session should appear under its city in the records screen, counted in the total and named by its space, so members can review roadside parking alongside their other bookings and trust that the records are complete.

In BookingJobsTest, the self-billing job creates a booking for PKID0000000003 with a start time near now. The test only checks that booking's fields. The records flow never gets exercised for it, so nothing guarantees that a type-2000 booking reaches MemberRecordFragment. The record list probably groups by city and filters on booking type, and self-billing entries are likely dropped or filtered out there. I'll pin the type explicitly as "2000" on m_bkl_book_type. Then I navigate via nav_record and wait until the fragment's expandableListView_Parent_mmrecorder has an adapter. I choose the taipei item from the toolbar menu, not from some other entry point, because that is the path a user takes to filter by city.

The assertion checks that the visible texts include "總筆數", a count of "1", and the space name "松智路路邊停車格". That pins both the inclusion and the city mapping of the space. The fix itself lives in the records code or its backend stub, and that still needs a look. The count of 1 also guards against the entry being listed twice. Another payment test now touches member parking points, so the shared stub account state may shift as well. I should check that the records query does not depend on it.